Several small methods across the emoji keyword search and personal vocabulary code store a value in a one-use local variable and then return it on the next line. This clutters simple methods. They should return the computed expression directly, with behaviour left exactly as it is.

In the inner function of SimiliarKeywordsFinder, apply builds a KeywordSimilarity from the outer finder's similarity calculator (using variation$1 and the keyword) and assigns it to keywordSimilarity only to return it on the next line. The outer function does the same with keywordsForVariation. PersonalVocabulary repeats the pattern with intIfValidIndex, isEffective, isEmail, index and isFound. None of these locals is read twice or checked before the return. Inlining them is purely cosmetic, so I return each expression as it stands and change neither evaluation order nor arguments.

The one spot that needs care is the nested ternary in the prefix-index method. I move it unchanged, so -1 is still returned when rawIndex is -1, when it is at or past entries.length(), or when the entry does not start with the prefix. Existing tests on prefix lookup and similarity results should keep passing, and no new test is needed.